On the bus line map screen, buses, stops or the route line sometimes never show up. This happens when the data loads before the map has finished initializing, and the user sees an empty map until the data changes again. Data that is already loaded should be drawn as soon as the map is ready, whichever of the two finishes first.

The fragment calls getMapAsync(this), and lineMap stays null until onMapReady runs. The existing comment says the observers skip data that arrives before then. So if busLocationData, stopLocationData or routeData emit first, that value is dropped. LiveData will not redeliver it to an observer that has already received it, so nothing is drawn until the next emission. One option is to cache pending values in the fragment, or to register the observers only inside onMapReady. Both mean duplicating or rearranging the observer wiring. It is simpler to re-post the current values once lineMap is set. Casting each LiveData to MutableLiveData<Any?> and setting its non-null value again fires the existing observers with a map now available.

Edge cases: a null value is skipped, so nothing is re-emitted. The cast probably needs checking against how the viewmodel declares these fields, since a LiveData that is not actually mutable would throw. The re-post also happens before map.clear(), so I need to confirm the observers don't draw onto the map and then get cleared. I'll update the comment near getMapAsync to describe the new behaviour. A test should load data first, then deliver map readiness, and assert that the markers and route are drawn.